The network message classes declare `parseFrom` as throwing `com.google.b.ea`, a type whose name is unclear and which doesn't match the protobuf runtime's own parse exception. The signatures should declare the standard `InvalidProtocolBufferException`, so they read clearly and line up with what the generated `parseFrom` methods throw.

`AutostopSaveYanosikPhoneResponse.parseFrom` calls `AutostopSaveYanosikPhoneResponseProto.parseFrom(data)` and copies the status. Its `throws` clause, imported as `com.google.b.ea`, has to match the abstract method in `NetworkMessage2`. That means I can't change this class alone. An override can't declare a checked exception its parent doesn't, so the base signature and every subclass have to move together. That includes `DashboardResponseMessage`, which reaches `NetworkMessage2` through `MergeableMessage`.

I'm switching to `com.google.protobuf.InvalidProtocolBufferException` rather than keeping `ea` behind a clearer alias. The generated protos should throw the standard type, and I'll check that against the protobuf dependency. The method bodies stay the same. Callers of `parseFrom` that catch `ea` by name probably need their catch blocks updated too, and I should look for them. The main check is that the build compiles with no remaining `com.google.b.ea` references. A test feeding malformed bytes to `parseFrom` should confirm that `InvalidProtocolBufferException` is thrown.